In the contacts screen, the private helpers that open a team's profile and a contact's profile carry a trailing "2" in their names. The suffix says nothing about what they do, implies there is a first version, and makes the click handling harder to read. They should have plain descriptive names, and tapping a contact or team should behave exactly as it does now.

The item click handler in ContactsFragment checks the user object behind a ContactInfo. A UserTeam goes to showTeamProfile2, which builds an EntityVO from the team's object id. A UserContact either starts a chat, shows the phone number menu when isSelectCallee() is true, or goes to showContactProfile2, which converts the contact with toUserObject() and builds a Bundle when the result is not null. The "2" suffix is probably left over from an earlier variant. It is noise, so I am renaming both helpers to showTeamProfile and showContactProfile and updating the three call sites in the handler. No logic changes.

The main risk is a name clash. Before renaming I need to check the whole class for an existing showTeamProfile or showContactProfile that takes a ContactInfo. A duplicate signature would not compile, and an overload with a different parameter type could quietly change which method gets called. Both helpers are private, so nothing outside the class should call them. I will still search the project for the old names, for example in reflection or comments. There is no new behaviour to test. A check that a team item still opens the team profile, that a contact still opens its profile, and that select-callee mode still shows the phone menu is enough to confirm the rename kept the routing.